In the topic detail list, tapping the add-text control on an answer or note item opens the editor with text that can differ from what the item displays. The editor should start from the same value the item shows. Otherwise users edit content they never saw and may overwrite the visible answer or note.

Right now the click handler for txt_add_txt prefers wrongTopicInfo's own getAnswer() or getNote(). It falls back to the listBean's value only when the own value is null, and to an empty string when listBean is also missing. The new comment I'm writing says bindItem does the opposite: it prefers listBean when present and uses the item's own value otherwise. I should still confirm that in bindItem. If it holds, then whenever both values exist and differ, the editor opens with text the user didn't see. The fix is to make both branches use bindItem's precedence: listBean's answer or note if listBean is non-null, else the item's own value, else an empty string.

Sharing a helper with bindItem is an option, but keeping the change inline in the two branches keeps it small. Edge cases: when listBean is non-null but its answer or note is null, the editor now receives null even when the item's own value is set, so I need to check how editContent and editText handle null. A test should cover three cases for both TYPE_ANSWER and TYPE_NOTE: both values differ, listBean is absent, and both are absent.